When a user with a transaction PIN set redeems rewards from the wallets screen, the app still opens the old utilities payment screen. Every entry point that leads to utility and recharge payments should open the newer recharge flow, so users reach a single, consistent payment experience.

Right now, in WalletsFragment's redeem handling, I read the decrypted "sixPin" preference. If it is non-null and non-empty, I start PayUtilitiesActivity. Otherwise I send the user to TransactionSetupActivity. The PIN branch is the one that needs to change. Its target should be PayUtilityNewActivity in the recharge package, the same screen that FavoriteActivity, ActiveWalletsActivity and MyWalletFragment are being moved to. I swap the import and the intent target here. I leave the PIN check, the setup fallback and the surrounding reward-amount logic as they are, so only the destination changes.

I retarget rather than delete the old activity because other callers may still reference PayUtilitiesActivity, and that needs a look before it can go. PayUtilityNewActivity must also be registered in the manifest, or the launch will crash. A test should check that, with a stored PIN, the redeem path starts PayUtilityNewActivity. Without a PIN it should still start TransactionSetupActivity.